The cash-closing parameters keep the layout for the sales summary and the vales summary reports as free text with no starting value. The screens offer a printer type for each of these reports, but a freshly created parameter holds nothing, so no option shows as chosen and any text can end up stored. These two settings should hold one of the existing printer types. A new record should start on the screen's first option: 80mm for the sales summary and A4 for the vales summary. Then the screen and the saved value always agree.

Today ParametroFechamentoCaixa has modeloRelatorioResumoVendas and modeloRelatorioResumovales as plain Strings with no initial value, and their getters and setters pass Strings. The cards summary next to them already starts at "R", documented as the screen's first choice, but these two start as null. Nothing in the class limits them to the printer types the screens offer. I will give both fields the existing TipoImpressoraEnum type and store them with @Enumerated(EnumType.STRING), so the column holds the constant name. Sales starts at IMPRESSAO_80MM and vales at IMPRESSAO_A4, with a short comment that ties the defaults to the screens. I could keep Strings and add constants, but the choice here really is a printer type, and an enum removes the guessing about what the text means. I leave modeloRelatorioResumoCartoes alone because its values are resumido and detalhado, not a printer type. I also keep the odd lowercase spelling of "Resumovales", since renaming it would break bindings for no gain.

The signature change reaches further than this class. Screens, converters and report code that call these getters and setters with Strings need a look and an update. Rows already in the database may hold text that is not an enum constant name, or null. Those rows probably need a data fix before the entity loads them, because EnumType.STRING fails on unknown names. A null in the database still overrides the field default when a row loads, so readers should still handle null.

A test should check that a new ParametroFechamentoCaixa returns IMPRESSAO_80MM for sales and IMPRESSAO_A4 for vales. If possible, it should also save and reload the entity and check that both values keep their names.